The preferences layer can save an organisation's name but cannot give it back. It also has no place for the organisation's numeric id or its code, and no way to remember whether the user wants course notifications. The data manager needs all of these, and code that asks for org details or the course-notification choice has nothing to read from. Please make org name, id and code readable and writable through preferences, along with a course-notification on/off choice. Course notifications should count as on until the user turns them off.

Today AppPreferences writes the org name into secondaryPrefs under PREF_KEY_ORG_NAME through setOrgName, but it never reads it back. It does not store an org id or an org code at all. The data manager built over PrefsContract forwards getOrgCode, getOrgName, setCourseNotification and isCourseNotificationOn to preferences, so the preferences class must implement these overrides. The contract interface probably needs matching declarations too, and I still need to check that.

I'll keep org data in secondaryPrefs next to the existing org name, so name, id and code sit together. Org name and org code read back with an empty string as the default. The org id is an Int and reads back -1 when nothing has been stored, which gives callers a clear "not set" value that no real id should take. The course-notification flag is a per-user choice, not org metadata, so I put it in primaryPrefs. Its default is true, so users who never touched the setting keep getting course notifications. I'll document that default next to the getter. Each key gets its own private constant in the companion, following the naming pattern already used there.

There are edge cases. setOrgName and setOrgCode accept null, and putString with null removes the key. After that the getter falls back to the empty-string default, so callers may need to treat empty as "unset". Whatever code clears primary and secondary prefs on logout probably deserves a look to confirm the new keys get cleared along with the old ones. A test should check that org id reads -1 before any write and returns the stored value after one, that code and name round-trip, that isCourseNotificationOn is true on fresh prefs, and that it turns false after setCourseNotification(false).